The FAQ category response model is named with a typo, "Fag" instead of "Faq". It shows up in the SDK's bean package, the gateway API, and the FAQ view model. The name is confusing and embarrassing in a public SDK. It should be spelled consistently as FAQ, with no change in behaviour.

The bean for the customer/entry/faq/category endpoint is called FagCategoryResponseBean. That name runs through the code: the Retrofit interface returns BaseResponse<FagCategoryResponseBean> from faqCustomerCategory, and FaqViewModel exposes liveDataCategory as MutableLiveData<FagCategoryResponseBean?>. Every other FAQ type is spelled correctly (FaqBean, FaqListBean, FaqInfoBean), so this one is clearly a typo. I am renaming the class to FaqCategoryResponseBean, which means renaming the file too. A typealias that keeps the old name would carry the typo forward, so I am not adding one.

The fields (nav_msg, category_name, category_iterms) keep their names. They map to the server's JSON, so changing them would break parsing, even though "iterms" looks odd. Only the type name changes, so Gson or whichever converter is used should deserialize the same as before. After the rename I should search for any other reference I have not updated, such as observers of liveDataCategory, other views, or ProGuard/R8 keep rules that name the class. A compile plus a category-fetch test that checks the parsed fields is enough to pin this down.